The download list adapter is hard to read and misleading. Its bind code sets view visibility with bare numbers such as 0, 4 and 8, so a reader has to remember which state each number means. Its click handling also leans on a listener named after caption styles, with locals and comments that call the asset list screen a "presenter", though the listener serves asset downloads from that fragment. I want the adapter to say what it means, with named visibility states and names that match the asset list download flow. Behaviour must stay exactly the same.

Today the adapter's item bind resets the progress ring to 8 and the download button to 0. It then branches on asset.downloadStatus. Status 5 shows the button. Status 4 hides both views. Status 2 shows the ring at downloadProgress and hides the button. The footer bind branches on footerState from 1 to 4 and sets loadDataLayout and loadingLayout with the same raw numbers, and state 2 uses 4 for loadDataLayout. On a download click, actionListener is cast to CaptionStyleListener. The code reads the size of that listener's fragment.assetList and, when i < size and size > 0, calls assetManager.downloadAsset with assetCategory and the uuid at position i. The fragment is held in a local named presenter.

Nothing here is functionally broken; the problem is clarity. The numbers 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE evaluate to, so I can swap in the constants and every bound state stays the same. The caption-style name is the real source of confusion. The class does nothing related to captions. It only keeps a reference to the AssetListFragment so the adapter can reach assetManager, assetCategory and assetList. I'm adding AssetListDownloadListener in garteto.v7. It implements DownloadAdapter.DownloadActionListener, holds a final fragment field and declares no methods of its own. In the click handler I'm renaming the locals to downloadListener and fragment, and I'm changing the comment that talks about "the presenter's own list" so it says the fragment's.

The code itself suggests another route: give DownloadActionListener a download method and call it, which would get rid of the cast. That would change the interface contract and every implementer, though. I'd rather keep this change a pure rename and cleanup with no behaviour change, and treat a method-based listener as a separate step. So the cast stays, and the comment now says the listener must be an AssetListDownloadListener or a ClassCastException is thrown.

On edge cases, the bounds check stays exactly as it is, i < size && size > 0, so a stale position past the end of the list still does nothing. Statuses other than 2, 4 and 5 still fall back to the reset default, with the button visible and the ring gone. Footer states outside 1 to 4 still leave the views as they were last bound. Because the constants equal the old literals, no visibility changes anywhere.

Other code has to change along with this. AssetListFragment has to build the new listener where it now creates CaptionStyleListener, and the adapter's import has to change to match. CaptionStyleListener probably has no users left after this, so I need to check whether anything else refers to it before removing it. For consistency, the same literal-to-constant cleanup applies to StickerAdapter's playIcon and selectedFrame. It also applies in OnlyAudioActivity, where setBackImageVisible(0) becomes View.VISIBLE and the MediaMetadataRetriever keys 7 and 2 become METADATA_KEY_TITLE and METADATA_KEY_ARTIST. The music fragment fields in that activity are also renamed to match the pages they fill.

A test should bind items with statuses 2, 4, 5 and some other value, then assert the visibility of the progress ring and the download button, plus the ring's progress for status 2. It should bind the footer in each of states 1 to 4 and check both layouts, including INVISIBLE for state 2. Finally it should click download with the fragment-backed listener and confirm that downloadAsset receives assetCategory and the uuid at the bound position, and that an out-of-range position triggers no call.